Movie details show the wrong release day for users west of UTC: a release stamped at midnight UTC appears as the previous day. Runtimes given as whole hours with no minutes part (like "2h") are also not read. Both should display correctly.

The release string arrives as an ISO timestamp with a literal 'Z'. In MovieDetailsViewModel, inputFormat is already set to UTC, so parsing gives the right instant. But outputFormat keeps the default zone. In a zone like America/Los_Angeles, midnight UTC on June 13 formats as June 12. The value is a calendar date, not a moment in time, so I want the output to use UTC too. Giving outputFormat the UTC zone fixes this. It is simpler than moving the instant into the local zone, and it keeps the day exactly as the source gives it. I also need to update the comment, which says the output uses the default zone. A Robolectric test should set the default zone to Los Angeles, open a cinemeta movie released at midnight UTC, expect "2025-06-13", and restore the zone afterwards.

The runtime regex requires both "h" and "m", so "2h" never matches and gives no minutes at all. I will make the minutes group optional and non-capturing around its own capture. When minutes are absent, groupValues[2] is an empty string. I still need to check that the minutes line falls back to 0 when toIntOrNull returns null, as the hours line does.